The notification permission helper registers its permission request with an unclear contract, `new c0_2(4)`, imported from an internal fragment package. Nobody can tell what it does. It should say plainly that it asks for a single runtime permission and reports back whether it was granted.

Right now `BelsatroNotificationPermissionHelper` calls `activity.registerForActivityResult(new c0_2(4), ...)`. The callback takes `isGranted` and passes it to `logPermissionResult`. That shape tells me the contract is meant to be the single-permission request with a boolean result. The trouble is the name: `c0_2` with a magic integer argument comes from `androidx.fragment.app`, and its meaning is unclear. It is also fragile if that class changes.

The fix is to use the public `ActivityResultContracts.RequestPermission()` from `androidx.activity.result.contract`, and drop the `c0_2` import. I keep the launcher field and the callback as they are. The sign-up fragment has the same problem with `c0_2(8)` and moves to `FirebaseAuthUIActivityResultContract`, so the usages probably need cleaning together. I still need to check that the launch site passes a permission string such as `POST_NOTIFICATIONS` and not something else. A test should pin down that granting and denying each reach `logPermissionResult` with the right boolean.